The pivot table model now keeps a table's view flags, extended flags and autoformat index in a single table-info object. The BIFF version-10 info record reader still asks for the old options object, so it no longer builds against the model. It should target the consolidated object.

The Version10InfoRecord reader takes the CalcSheet from the stream's record context and gets its pivot table list. It takes the last table added, because this record follows the table's view records. It then calls getOptions() and keeps the result as a PivotTableOptions. The model's PivotTable now exposes getTableInfo(), which returns a PivotTableInfo. PivotFieldRecord already writes setExtendedFlags and setAutoFormatIndex into that object, and PivotViewRecordReader sets the view flags on it. So this reader has to switch its import and its call to PivotTableInfo and getTableInfo(). That keeps everything one record family writes for a table on one object instead of a second, split holder.

The byte and short reads and the rest of the parsing stay as they are. I still need to check that every setter this record calls exists on PivotTableInfo under the same name. The lookup also assumes a pivot table is already in the list, since it takes the entry at size minus one. A test should read a sheet that has a pivot table followed by this record and check that the parsed values land on the last table's getTableInfo().